The request storage and its callers refer to date-times through an unclear type, `x10.c_2`, with cryptic accessors like `r()`. That makes the sync code hard to read and maintain. The next-since value should be stored and read back as a plain Joda `DateTime`, with identical behaviour.

Today `getNextSince()` returns an `x10.c_2` built by `getDateTimeValue(NEXT_SINCE)`, and `storeNextSince` persists it through `storeLong` using `nextSince.r()`. Nobody reading this can tell that `r()` means epoch millis, or that `c_2` is a date-time. The paginated list command, the customer persistence attributes, the business time calculator and the export activity are all being moved to `org.joda.time.DateTime` in the same pass. So this storage class has to speak `DateTime` too, or `createRequestParams` will no longer type-check against `getNextSince()`.

I'm using fully qualified `org.joda.time.DateTime` in the signatures and `getMillis()` for the stored long, so the persisted format stays a millisecond count. The Javadoc says an absent key yields a value built from 0. I still need to check that `getDateTimeValue` returns `DateTime` rather than `c_2`. A test should round-trip a stored value and check the absent-key result against epoch zero.